Two places in DocAider use a local named `arrayList` that says nothing about what it holds. One is the hyperlink-sheet update, which collects link descriptions so that unnamed or duplicate type 3 links get numbered default names. The other is the note-editing runnable, which wraps the active shape in a list for a NoteAction. The generic name makes the deduplication logic harder to follow. The wanted outcome is local names that say what each list holds, with no change in behaviour.

In the hyperlink update, the list gathers the description of every link whose type is not 3. For type 3 links, the code loops while the description is empty or already in the list. On each pass it builds a name from the R.string.tip_hyperlink string plus a counter `i` that all type 3 links share. The result is then stored and added to the list. Seeing `arrayList.contains(description)` there hides the intent, which is checking for descriptions that are already taken. Renaming the list to `descriptions` makes the while condition read as the rule it enforces. In the note runnable the list holds only `activeShape` and is passed to NoteAction as its shape collection, so `shapes` fits.

I am limiting this to renaming. The raw `new ArrayList()` and the untyped `List` in the note code could be tightened with generics. I could also pull the dedup loop out into a helper. Either would widen the change and carry some risk of changing behaviour, and what I want here is readability at no risk. Each variable is local to its own block, so renaming it touches only its declaration and uses. I still need to check that every reference in each block is renamed and that neither new name shadows a field or another local in that scope.

Behaviour must stay identical. Existing tests around hyperlink naming should still pass. For example, type 3 links with empty descriptions should still receive consecutive numbered names, and a type 3 link that duplicates an earlier description should still be renamed. The note edit should still collect undo items for just the active shape.